The Ledoit-Wolf shrinkage in LedoitWolfSolver gives wrong shrinkage intensities. Two of its sums do not follow the constant-correlation formulas. The blended covariance therefore leans too far toward or away from the target, which skews every solution built on it. The estimates should match the published estimator.

Checking the off-diagonal branch against the constant-correlation estimator, I find two slips. The weight on the asymptotic covariance terms should be sqrt(s_jj/s_ii) for the term tied to asset i. The code computes multi as sqrt(V(i,i)/V(j,j)), which is inverted. I will swap the ratio. rij and rji are built from multi inside the loop, so I still need to confirm that each one pairs with the correct power of the ratio once it is flipped.

The second slip is in the later double loop. For i different from j it squares avgCor*sqrt(V(i,i)V(j,j)), the target entry alone. The squared distance between target and sample must subtract V(i,j). Without that subtraction the sum grows with the size of the target rather than with the misfit.

For a test, I would use a small sample with unequal variances, so that an inverted ratio changes the result. I would compare the resulting intensity and shrunk matrix against a hand computation of the formula. I would also check that a sample whose correlations are already constant gives a zero off-diagonal distance.